CollisionEventManager does not fit the rest of the collision SDK. Its interpreter parameter uses an unclear TensorFlow Lite type instead of the standard Interpreter that model loading produces. Its files member also does not match the ICommonEvent contract. The manager should build against these, accept an injected Interpreter, and keep the files the configuration hands it.

The manager imports `org.tensorflow.lite.d_2` and types its optional `interpreter` constructor parameter with it. The meaning of that name is unclear. `InterpreterFactory.create` returns `org.tensorflow.lite.Interpreter`, so an interpreter built from a model file cannot be stored or injected here. I am switching the import and the parameter type to `Interpreter` and keeping the `null` default, so `@JvmOverloads` callers that omit it still work. Any call sites that pass an interpreter probably need a look.

The other problem is `override var files`. The `ICommonEvent` contract appears to declare files as explicit getter and setter methods, not as a Kotlin property, so overriding it as a property does not line up. I will keep a private backing array that starts empty and implement `getFiles()` and `setFiles(resources)` over it. `ModelFileLocator.findModelUri` reads that array to pick the first `.tflite` entry. The empty companion gets braces, which is purely cosmetic.

A test should check that `setFiles` followed by `getFiles` returns the same array. It should also check that the array is empty before anything is set, and that an `Interpreter` can be passed through the constructor.